The popular-rooms test in LiveTabTest is flaky. It waits until two popular rows are present, but those can be the rows from the previous test, which are still on screen as the page opens. The member-count assertion then reads the wrong data. The test should wait for this test's own rooms before it checks titles and counts.

Right now the test opens the popular page, waits until `rows(list)` holds exactly two `PopularViewHolder`s, and then asserts that the title and member-count pairs are "Busy"/"2" and "Quiet"/"0". The wait only counts rows, so it passes as soon as any two popular rows exist. The page probably keeps the previous test's list while it loads the new one. In that window the assertion can read stale titles or counts and fail even though the code under test is fine.

I'll pull the title-to-count extraction into a local lambda so the wait and the assertion read the same thing. The wait condition becomes "the set of titles equals Busy and Quiet." That keys on this test's rooms rather than on how many rows there are, and a set ignores the order of the rows. The final assertion still checks the order and the counts, so a wrong count or sort order still fails. I'll add a short comment saying why the wait looks at titles and not a row count, so nobody "simplifies" it back.